The splash screen activity is hard to read and maintain because several of its names are misspelled or say nothing. There is a layout method spelled with a typo, an image-view field and its layout params named "Holer", a logo-bar params object named "Logol", and locals called "pixel" and "testHeight" that actually hold the screen width and the ad area height. These names slow down anyone working out the 82%/18% layout split. The wish is for clear, correctly spelled names across the activity while the splash screen looks and behaves exactly as before.

The splash activity builds its layout in code. In onCreate it calls a private layout method, spelled CunstomLayout. That method creates a full-screen RelativeLayout container and an ImageView field called splashHoler scaled FIT_XY. It sizes the views from the default display of the WindowManager, fetched through MainActivity.context. The width goes into a local named pixel, and 82% of the height goes into a double named testHeight. From these it builds a FrameLayout.LayoutParams named frameHoler for the holder. It builds a params object named frameLogolBar, pixel wide and 18% of the height, with bottom gravity, for the reward image. The logo's params are 28% of the width by 0.57 of that. Later, in the callback that receives the splash view, the same width and height are computed again into pixel and testHeight. There they size the ad view, set the bar's Y to the ad height, and place the logo at 87% of the height, centred horizontally.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. "pixel" is really the screen width, and "testHeight" is really the height of the ad area, not a test value. "Holer" and "Logol" are typos, and so is "Cunstom". The comments already have to explain what these values mean, and one comment even says "with pixel 1080". That is a sign the names are not doing their job.

I will rename things to say what they hold. The method becomes CustomLayout, and the field becomes splashHolder. The width local becomes screenWidth and the 82% height becomes adHeight. The params objects become frameHolder and frameLogoBar. I will keep the method's capitalised style rather than switching it to lowerCamelCase, so that only the spelling changes. I could also pull the repeated width and height lookup into a shared helper, or into fields set once in CustomLayout. That would change structure and timing, though, and this pass is meant to be renaming only. So I will leave the duplicate WindowManager lookup in the callback as it is and just rename its locals the same way.

I also need to catch every use. The field is used both where it is created and where it is added to the container, and the comment that mentions "pixel 1080" should now say screenWidth. The field is public, so other code could refer to splashHoler. That probably does not happen, but I should search the project to be sure before renaming. CustomLayout is private, so only onCreate calls it. In the same pass I am tidying similar names in the ad classes. There, initTTSDK becomes interactionAd, navivemTTAd becomes nativemTTAd, and the ADManager parameters get clearer names. Each of those must be applied the same way everywhere it is used in its own file.

There is one edge case to keep. The logo's X position is worked out as screenWidth / 2 - screenWidth * 0.28 / 2. The first term is an integer division, and then it is mixed with a double before the cast to int. The new names must leave that expression exactly as it is, so the rounding stays the same.

No test is likely to touch this code directly. The best check is that the project builds, since any missed reference to the old names would fail to compile. A manual run should then confirm the splash screen still shows the ad over the top 82% of the screen, the reward bar below it, and the logo centred at 87% of the height. If an instrumented test exists, it could assert those bounds on a known screen size, such as 1080 wide, where the X position should come out as 388.